Every favorites test begins with the same few steps. It signs in a user, writes a gateway reply for queryKeep with the user's favorites, launches the device, and logs out any favorites service left over from an earlier test. Each test file copies these steps and the queryKeep JSON by hand. I want one shared way to start a favorites test, so the tests stay short and cannot drift apart.

Today AompFavoriteExportTest.answersOffMainThreadAndRefusesTheMainThread does the whole setup itself. It calls FavoriteTestSupport.signIn, builds the queryKeep success envelope inline and passes it to gateway, launches a new Device, and calls logAction on TinyAppFavoriteService if that service is already initialized. The logAction call matters. Without it, a singleton left by an earlier test would keep the previous user's state. FavoriteSyncTest has its own private start that does the same thing, and TinyAppFavoriteServiceTest copies the sequence too.

I'm putting two helpers in FavoriteTestSupport. One is queryKeep(favorites), which wraps a JSON array in the standard reply. The other is start(dir, userId, replies), which signs in, serves the replies, launches, drops a stale service, and returns the Device. Having start take the full reply string, not just favorites, means TinyAppFavoriteServiceTest can pass several endpoints, including addKeep and the info query. In this test I call start with queryKeep of the single app and keep the returned device for openPage. Its TinyAppFavoriteService import is no longer needed. The test's assertions are unchanged, so it should still pass the same way. A regression here would show up as the service keeping a previous user's favorites.